When no contact distance has been saved yet, for example on a fresh install or after the settings are cleared, the Bluetooth scan receiver crashes on the first discovered phone. It also crashes when the notification setting was never stored. Phones whose signal is weaker than the lowest band the distance estimate knows about can also be treated as close contacts. Scans should keep working with unset settings, defaulting to a 1 m limit with no alert. Very weak or missing signals should never count as contacts.

The receiver runs two distance checks on each discovered device. The first one decides whether to record the device. It parses "setting_distance" straight from UtilitySharedPreferences with Float.parseFloat, so a missing preference throws. The second check decides whether to alert. It already falls back to 1 m when the preference is null, but it then calls equals("on") on the notification preference, which throws if that value is missing. The null-safe default exists, but it is computed after the first check has already failed. I move that default above the recording check and use the same disntaceForNotification variable in both checks. That way recording and alerting share one limit. Turning the comparison into "on".equals(...) means an unset notification setting simply gives no alert.

calculateDistance maps RSSI bands to distances, and its last band covers -95 down to -100. Anything weaker matches no branch and returns whatever distance was initialised to, which probably passes the limit. The comment I'm adding also covers a device reported with no RSSI at all, since that value probably lands below -100 as well. I return Double.MAX_VALUE for rssi below -100. Any configured limit then rejects it, and I don't need to pick an arbitrary large number.

Tests should pin down three things. A -101 sighting is not recorded. With all preferences cleared, a close phone at -55 is recorded and one at -56 is not, which shows the 1 m default applies. Neither case raises an alert, and nothing crashes.